The app already checks the backend for a newer release, and the About page shows "Check for updates New version 1.1.0". Nothing is ever put in front of the user, though. No prompt appears at start, tapping the check does nothing visible, and there is no way to actually get the new build. When the check fails offline, the error is silent. What is wanted: when a newer release is known, show a prompt over whatever page is open, with Cancel and Update. Update should download and verify the release and show its progress. Update errors should appear in the usual error dialog.

Today UpdateViewModel.checkForUpdate only sets `checking` and launches the check. The state can hold an offered update, a `prompt` flag and a `progress`, but no composable reads them. The root content in TaggedContent just invokes the navigation root. So the offered version only surfaces as the About row's label, and any failure sent on `events` goes nowhere. I want one overlay that sits above every page rather than wiring dialogs into About. The prompt has to show at start as well, before the user has navigated anywhere.

My plan is to give UpdateViewModel two actions. `dismissPrompt` clears `prompt`. `downloadUpdate` clears `prompt`, collects the repository's download flow into `progress`, and on failure resets progress and emits a MessageEvent. It rethrows CancellationException so that scope cancellation is not shown as an error.

The overlay picks a branch from the state. It shows the confirm dialog while `prompt` is set and an update exists, and a percentage text while the download is in progress. The percentage must guard against a zero total. Events feed a remembered DialogState for the error dialog. To collect events without holding them as state, I'll split the LaunchedEffect part out of the existing `collected` helper so both uses share it. That also means making both helpers internal. The overlay gets the view model through the root's DestinationHandler, so it uses the same instance the About page probably uses.

Existing UI tests now meet the prompt right after the splash screen, so every test that goes home first has to tap Cancel. The main test should pin down several things. The start screen ends with the "New version 1.1.0" prompt and its Cancel and Update buttons. Cancel leads home. In About, tapping the check shows the prompt again, and Update leaves `updates/wanhe-1.1.0.apk` in the cache directory. Then, with the backend stopped, the check's failure puts "Something went wrong" on screen, and after further settling it is gone, because the error dialog closes by itself. Finally, Back still returns home.